The test Javadoc comments across the test suite number the scenarios they cover: "Job 29:", "Job 7:", "Error path of job 31:", "Issue 13, job 6:", "Sign-in job 4 of SignInJobsTest". Those numbers point to a list that a reader of the tests cannot see. The same number also means different things in different classes. Job 7 is a booking cancellation in one place and logging in another. The comments should describe each scenario in plain words, without job or issue numbers. Then a test's intent can be read from the test alone.

In this push and background test class, nearly every test has a one-line Javadoc that opens with a job number. The numbers run from 5 to 35. Job 29 is the comment push, 30 is arrival check-in, 31 is booking extension, 32 is generic deep links, 33 is e-mail links, 34 is token refresh and 35 is the twice-daily sync. Jobs 5, 6 and 7 come back here for the unverified payment badge, the team logo upload and Sematext logging. After the number, each comment already says what the test does, for example "a push about a comment shows a notification; tapping it opens the post."

The problem is that the numbers carry no meaning inside the code. They refer to a list kept somewhere else. They also collide. In the booking classes, Job 7 is cancelling or answering an invitation, and here Job 7 is logging. Job 2 is an invitees booking in one class, a room booking in another and a favourite room in a third. Anyone reading the tests either follows a reference that goes nowhere or is misled by the overlap. The numbers also age badly: once the list is renumbered, every comment is wrong.

The simplest fix is to drop the "Job N:" prefix and keep the sentence after it, capitalising its first word. That sentence is already a complete description, so nothing is lost. A few comments need more than deletion because the number sits inside the sentence. "Error path of job 31" becomes "Error path of the extension: one past closing time (20:00 on Mondays) is refused". "Job 29 before the venue is loaded" becomes "Before the venue is loaded, a push waits…". "Job 5, unverified payment:" becomes just "Unverified payment:". I could rename the tests or group them by job instead, but the method names already describe behaviour well, and only the comments need fixing.

I need to watch that the rewording stays accurate. The closing time, the 12-hour schedule and Jamie's plan offer must stay exactly as written, because the assertions rely on those facts. I change no test bodies, no annotations such as the Config on the sharing-accepted test, and no code.

The same cleanup is needed in the sibling test classes so the convention is consistent everywhere. BookingJobsTest, BookingManageJobsTest, DeskScheduleJobsTest and InviteesJobsTest all have numbered comments. The region monitoring class opens with "Issue 13, job 6". The invited-user registration class refers to "Sign-in job 4 of SignInJobsTest". That last one should still say it is a sign-in scenario kept apart from SignInJobsTest, and why it runs in its own JVM. Only the number goes. It is probably worth searching for any remaining "Job " or "job " references in test comments, in case some class was missed.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged. That confirms only comments were touched.